When a text or picture shorthand send result event arrives while the live activity is not in edit mode, handling it crashes. In that mode the send button and emoji panel are never created. The result should still be processed without crashing in every mode.

Today onEventMainThread handles the WB_SEND_NOTICE_TEXT_SHORTHAND_API and WB_SEND_NOTICE_PIC_SHORTHAND_API results. It calls sendButton.setEnabled(true) and hideEmojiPanel() without any checks. The doc comment assumes this branch only runs in edit mode, since that is the only mode where the send button exists. But the event bus delivers WbEvent no matter what mode the activity is in, so a result can arrive when sendButton and emojiPanel were never built. That dereferences null. I'm not going to unsubscribe or filter by mode, because the code after this point still needs to handle the code-200 success and failure paths.

Instead I'll guard each view access on its own field. sendButton gets a null check. hideEmojiPanel() is called only when emojiPanel exists. I'm checking each field separately because hideEmojiPanel probably touches emojiPanel internally, though I still need to confirm that. hideKeyboard() stays as it is, and I should verify it is safe without an input view. I'll also reword the comment so it no longer claims edit mode. A test should send both action types to a non-edit-mode activity, with success and non-200 codes, and confirm nothing crashes.